The failed-event tracker subclass no longer builds against the current event tracker base class. It still reads the base's state as plain properties: pref name, queue, retry limit, URL, failed count, retry count, listener, unique id, params, compression, retry interval, handler and HTTP method. It also calls a status setter the base does not provide. The subclass should work against the base's current accessors and keep its retry, failure-count and queueing behaviour. A retry that is rescheduled should also cancel its own pending send, so repeated scheduling never leaves two sends waiting.

Right now `GlossomAdsFailedEventTrackerBase` reaches into its parent through property syntax: `preName`, `queue`, `countRetry`, `url`, `failedCount`, `retryCount`, `listener`, `currentUniqueId`, `paramString`, `bodyCompression`, `retryDelaySecond`, `handler`, `methodType`. It sets state with `setStatus(TrackerStat.RUNNING)`. The base class now works through explicit accessors. Its own code calls `getHandler()` and `getNextEventRunnable()`, and the sibling `GlossomAdsEventTracker` is moving to `getHandler()` and `getRemainQueuePercentage()`. So the subclass has to use the same accessor style, or it will not compile.

The plan is a mechanical move to the base's getters. That means `getPrefName()`, `getQueue()`, `getMaxRetryCount()`, `getUrl()`, `getFailedCount()`, `getRetryCount()`, `getListener()`, `getCurrentUniqueId()`, `getParamString()`, `getBodyCompression()`, `getRetryInterval()`, `getHandler()` and `getHttpMethod()`, plus `setTrackerStat` for the status. I still need to check each of these names against the base class, because several of them don't match the old property names one-to-one. `countRetry` becomes `getMaxRetryCount()`, `retryDelaySecond` becomes `getRetryInterval()`, and `methodType` becomes `getHttpMethod()`. The companion `addToQueue` uses `tracker.queue` and `tracker.methodType`, so it needs the same treatment. The preference key for the HTTP retry counter stays the same everywhere it is read or written.

There is one real behavioural problem in `scheduleRetry`. It calls `handler?.removeCallbacks(delayedRunnable)` but then posts `nextEventRunnable`. Because the removal targets a different runnable from the one posted, calling `scheduleRetry` twice can leave two delayed sends queued. I'll remove and post the same `getNextEventRunnable()`. The base's own next-event path now also removes and posts `nextEventRunnable`, so the two will match. The delay is computed in `Int`, as `countHttp * countHttp * getRetryInterval() * 1000`. It then needs `.toLong()` to fit `GlossomAdsHandlerUtils.postDelayed`.

I could cache these values in local fields in the subclass instead of calling getters. That would duplicate state the base owns. The retry counter and URL change per event, so a copy could go stale. Calling the accessors each time keeps one source of truth. The listener interface now takes `url: String?` in `onFinishEvent` and `onRetryEvent`, so passing decoded strings still fits. Calling `getListener()` twice, once for the null check and once with `!!`, is fine because everything runs on the handler thread.

Some edge cases need to hold. `currentRetryCount` must still be read before `incrementRetryCount()`, so `retryCountForRemove` and `onMaxRetryCount` see the value from before the increment. The failed count must rise only when `countHttp == getMaxRetryCount()` and the URL is non-blank. `finishCurrentEvent` must still zero the persisted counter before the parent finishes. When `resendMinInterval` is not positive, nothing is queued. The rest of the codebase may still use the old property names on this class or its parent, so other callers need a look.

A test should pin down several things. After repeated `scheduleRetry` calls, at most one next-event runnable is pending. The delay grows with the square of the persisted counter. The failed count increments exactly once when the counter reaches the maximum. `onMaxRetryCount` receives the URL, unique id, the retry count from before the increment, params and compression. The persisted counter resets to zero after `finishCurrentEvent`. A POST tracker stores params under the existing key, and a GET tracker does not.